The "my sales" screen refers to its layout, its clickable child views and its empty-state image by raw integer resource IDs instead of named resources. Those numbers change whenever the generated resource table changes. A resource added or removed elsewhere can then make the screen inflate the wrong layout, route a tap on "deliver" or "refund" to the wrong action, or show the wrong picture, and the compiler gives no warning. The screen should refer to every resource by name, so it keeps working as resources evolve and can be read and reviewed.

Right now `getResId` returns a bare number for the activity layout. The item-child click handler switches on `view.getId()` against seven numeric literals: three open `SaleDetailsActivity`, one calls `updateSaleRecord`, one asks to confirm a refund, one asks to confirm a delete, and one opens `DeliverActivity`. The empty view's image gets its background from another literal. Nothing ties these numbers to the generated resource table. Once that table is regenerated with different values, each branch quietly stops matching or matches a different view. The same class of literal appears in `MySaleAdapter`, where a row's action views are shown or hidden with `setGone`, and in several other screens. Some of those share values with this one, such as the `img` id.

I'll swap each literal for its named reference. The layout becomes `R.layout.activity_my_sale`. The case labels become `R.id.my_sale_activity_view_2`, `my_sale_activity_view_3`, `tip`, `contact`, `refund`, `delete` and `deliver`. The image becomes `R.mipmap.my_sale_activity_mip`. Some of these names are unclear, but what matters is that each one resolves to the element the number pointed at. A wrong mapping still compiles and just sends a tap somewhere else. So I'll check every number against the generated table instead of guessing from context. This file already uses `R.layout.layout_empty` and `R.id.img`, so `R` is probably imported already. The adapter needs the import added.

Keeping the `switch` means the `R.id` fields have to be compile-time constants. That holds in an application module, but it would fail in a library module with non-final `R` fields, where I'd need if/else instead. I'll confirm which kind of module this is. The ids in the adapter's `setGone` calls must be the same names the handler switches on, or a visible button won't respond. I'll do the adapter in the same pass. The other screens that use the same literals need the same treatment, so no stray numbers are left.

A test should inflate the screen and check that tapping each child in a row does the expected thing. The detail views should launch `SaleDetailsActivity` with the row's `orderNo`. Delete should show the confirm dialog and pass `orderGoods.orderId` and the position. Refund should pass `orderNo` to `checkSellerRefund`. Deliver should start `DeliverActivity`. It should also check that an empty list shows the intended image and the "暂无相关订单" text.